The chess game screen's lifecycle handling depends on methods with unclear names (M0, w0, r) instead of the standard fragment callbacks. Because of that, the flag that makes late engine moves be ignored after the screen is destroyed may never be set or cleared as intended. The game fragment and the related fragments should use the framework's own resume, destroy and activity-access calls, so that the app builds and starts cleanly on the first-run screen.

ChessGameFragment keeps a destroyed flag that onMove2 checks, so that a computer search finishing after teardown is dropped. The flag is set in w0(), which logs "onDestroy()" and then calls super.w0(). It is cleared in M0(), which logs "onResume()". Both carry @Override, yet their names are not the standard Fragment callbacks. They probably do not match anything in the current Fragment class, so the build fails or the flag logic never runs at the moment it should. onCreateView also gets the activity through r(), which is just as unclear. My fix is to rename these to onResume() and onDestroy() and use requireActivity(). requireActivity() throws on a detached fragment instead of returning null, which is fine inside onCreateView. I keep the order in onDestroy, setting destroyed before the super call, and I update the Javadoc and comments so they name the real callbacks.

The same pattern shows up elsewhere, so this is not a change to one file. AdRewardFragment gets the same lifecycle and requireActivity renames, and ChessSettingsFragment gets the requireActivity rename. The ad callbacks need requireContext()/requireActivity() and the real FullScreenContentCallback method names. The settings fragment's indexOf call moves to BaseApplication. Other files still need a look for leftovers. A Robolectric test should launch ChessBaseActivity and check that two fragments are present, that the first is ChessGameFragment, and that btnBack is INVISIBLE on first run. It can also render the start screen to an image.